In PosterDetail's element class, setFontsize writes the wrong field. It stores into font_size, not fontsize. So a size set through setFontsize never shows up in getFontsize, and it quietly overrides the value read by getFont_size. Each setter should update only its matching field.

The class keeps two fields, fontsize and font_size, and each has its own getter. setFontsize takes a parameter named font_size and assigns it to this.font_size. So getFontsize keeps returning whatever fontsize already held, "0" by default. Meanwhile getFont_size sees values from both setFontsize and setFont_size. The comments on the fontsize field and on getFont_size describe this crossed wiring as if it were intended. That reads as a bug, since the pairing of setter and getter is broken.

I'll have setFontsize assign this.fontsize and leave the parameter name as it is. Renaming it would be tidier but isn't needed. Merging the two fields into one is another option, but parsing or callers probably rely on both. Keeping them separate changes less. Both comments need rewriting to match. Callers that used setFontsize to feed getFont_size still need checking. A test should set a value through setFontsize and check that getFontsize returns it and that getFont_size is unchanged.